The Robolectric test sources have built up clutter. There are throwaway locals that are only returned, controller variables nobody reads, redundant Application casts and unused imports. One Javadoc also promises a wait that the helper never performs. I want them tidied without changing what any test checks, so they are easier to read and compile without warnings.

In ExtraFeeTest, the fees helper builds ZhafeiActivity with orderId O1, carId 77 and the given roleid. It sets it up, stores it in a local and returns that local. Its comment claims it "waits for the first row", but the body only builds and returns the activity and never waits. The fix is to return the built activity directly and drop the wait claim from the comment. I could add a real wait instead, but that would change behaviour. Whether callers need a wait probably belongs in firstRowText or the tests that use it, and that still needs a look.

The same cleanup runs across the other tests. In MainActivityTest and AppStartTest the ActivityController locals are unused or only feed get(), so they can be inlined. The casts to Application around RuntimeEnvironment.getApplication() are redundant. Imports such as ContentProvider, Cursor, Bundle and Robolectric are no longer used. No new test is needed, and the existing suite should pass unchanged.